When an agent moves a warranty to a new code, the old unique code is sent as a number, so leading zeros disappear (00123 arrives as 123). The server then can't match the warranty. The old code should go out exactly as typed, like the new code.

Right now UniqueCodeChange declares unique_code as a long, while new_unique_code and user_description are Strings. Gson serializes the long as a JSON number, so a code such as 0001000005 becomes 1000005. In FragmentDetail.onConfirm the search text goes through Long.parseLong before create is called. That drops the zeros, and it also throws on anything that isn't a decimal number within long range. The dialog has already been dismissed by then, so the crash comes after the user thinks the action went through.

Keeping a long and padding it back to a fixed width would mean guessing the length. Changing the field, the constructor and create to take a String matches new_unique_code and sends the text unchanged. Every caller of create or the constructor has to pass the raw string now. onConfirm is one; any others still need a check. Non-numeric input no longer throws here, so validation, if it is wanted, is up to the server. The warranty test should search a zero-padded code like 0001000005 and assert that the request body carries it with its zeros intact.